Rival cars ahead of the player steer and bend with the road under the player, not the road where they actually are. On a curve a few cells ahead, they drive as if on the straight. They should follow the track at their own position, wrapping correctly past the end of the lap.

Right now both `Rival.updateTrack` and `CarPhysics.updateCarSnaches` copy `RaceScreen.cars[0].dataNum` directly as the track cell they read. Each car already knows how far ahead of the player it is. `Rival` derives `heightOffset` from `distance / 30`, and `CarPhysics` derives `curveValue` from `curbDepth / 30`. But that offset only feeds drawing and curve math, never the cell lookup. So a car three cells ahead reads the player's straight instead of its own curve.

I'll shift the index by the same cell count, `distance / 30` and `curbDepth / 30`, so the lookup agrees with the spacing these classes already use. I'll take it modulo `RaceScreen.mapData.size` so a car near the end of the map reads the start of the next lap instead of running off the array. Adding the offset at each later lookup would spread the fix around, so changing the starting index in one place is cleaner. Whether `distance` or `curbDepth` can go negative still needs a look, because a negative remainder would break the modulo.

The test should pin the mismatch down. Put the player on cell 10, where the road five cells on is straight but curves three cells ahead. A rival and an enemy at 90 units should then steer into the curve (`direction` 1) and bend to x of -4.